When a request succeeds but the data payload is blank, ClipDataObserver only shows a debug toast, logs and records a parse-error stat. The caller's callback is never notified, so loading states hang. A blank payload should reach the caller as a failure.

Right now the Gson branch in ClipDataObserver checks `dataResult.isNotBlank()`. When the data is blank it calls MToast.showDebug, MLog.e and MStatNew.hitHttpParseError, then stops. `callBack` gets neither onSuccess nor onFailed, so a UI waiting on the callback for a spinner or retry never resolves. The non-blank path already switches to Dispatchers.Main before calling back. The catch block handles Gson exceptions separately.

The fix is to call `callBack?.onFailed` on Main with NetCode.NullDataException's code and message after the existing stat hit. I'm keeping the toast, log and stat as they are so the diagnostics don't change. The same gap exists in the sibling observers: PostObserver, LockOneObserver, UnregisterUserObserver, CheckIdentityAuthObserver and G10ConfigObserver. They should all get the same treatment so callers see one consistent contract.

I'll update the comment above the blank check to match. A test should feed a success response with `"data":""` and assert that onFailed fires exactly once with the NullDataException code and that onSuccess never fires.